The inquiry workbench test logs in, then waits a fixed second before opening the workbench. If the login answer arrives late, the workbench can load without a doctor session and the test fails now and then. It should wait until the login has really finished.

Right now the test calls loginWithPassword and then host.settle(1000). That is a fixed wait, and it assumes the login's answer is in by then. If AppSession.doctor is still null when we navigate to "/inquire/main", the workbench probably loads with no session. screenWith("Cough for three days") would then time out or see the wrong screen. The shared helpers used a bounded loop of settle(50) that checked AppSession.doctor. That was better, but it is now giving way to a single host.until on the same condition, so I'll use that here too rather than copy the loop or pick a larger sleep.

Waiting on the real condition ties the test to the event that matters: the doctor being set. A guessed duration doesn't do that. I need to import AppSession. The rest of the flow stays as it is, and screenWith already waits for the content. The same settle-after-login pattern runs through the other inquiry and consultation tests, so they should change the same way. The test should pin that the workbench shows the inquiry only after a session exists.